The search tests are slow and hard to trust. Every tap in the shared screen helpers sleeps for over half a second of real time to get past the app's fast-click guard. Then the tests poll with waitUntil for server answers that may or may not have arrived, so a slow run can time out and a fast one proves little. I want a tap, a pull or a typed word to leave the screen in its answered state, so the search tests can assert directly. The upload tests that borrow these helpers must keep working.

Today Screens is a final, static-only helper class. Its tap sleeps 510 ms on the real clock before performClick, because the app ignores clicks less than 500 ms apart. tapRow scrolls through the list and idles the main looper through shadowOf. pullUp and pullDown both go through a private drag that builds down, move and up events between two heights. The search tests extend AppTest and import these moves statically. Because a gesture does not wait for the answers it causes, the tests wrap almost every check in waitUntil: the hot words, suggestion rows, shop counts, the list footer and the circle rows.

The real cause is that the helpers and the test base work apart. AppTest already has its own idle, tap and a way to let queued work finish, which I'll call settle. Screens copies tap with a wall-clock sleep and idles the looper by hand. I'll make Screens an abstract class that extends AppTest, so it becomes the base of SearchTest, SearchResultTest and BusinessCircleTest. Its tap will just delegate to AppTest.tap, and tapRow will use the inherited idle. pullDown will end with settle, so a refresh has been answered when it returns. I keep the moves public static because the upload tests import them from here, and a static import of tap still has to resolve. The one catch is that AppTest's idle, settle and tap must be static to be called from these static methods. I need to check that before relying on it.

I considered keeping Screens as a separate utility and only swapping the sleep for a clock advance. That would still leave two copies of "tap" and "idle" that can drift apart, and every test would still need its waitUntil. Inheriting keeps one definition, and the tests can drop both the AppTest import and the Screens static imports. pullUp has no remaining users: SearchResultTest no longer imports it, and its loadMore probably does its own thing. So I'll remove pullUp and fold drag into pullDown with its fixed heights (10, 30, 455, 900).

There is one edge case. Not everything comes back through the app's own request path. The map search in SearchTest answers outside it, so settle can't promise those rows are there. That test keeps a real waitUntil, renamed waitForPlace. The marker that shows on the map in SearchResultTest also stays behind waitUntil. Everything that comes from the server tabs becomes a plain assertion. This includes the shops, the classify header, the "没有更多数据了" footer and the circles. In SearchTest, type now settles after setText, and openSearch no longer idles before next().

The tests themselves pin this down. After one tap or pull the expected rows are there with no polling. The paging test loads 10, then 14, then the end-of-list footer. It then loads no more pages with the footer gone, and after pullDown it is back to 10 and then 14. Tapping rows again within the guard window must still register, so AppTest.tap has to get past the 500 ms guard without a real sleep. That is worth confirming there.